When the matches table screen is recreated, for example after the user grants storage permission or rotates the device, a pending APK download can find no APK to fetch. The APK from the last data load should still be available after recreation so the update download works.

Right now the presenter keeps the APK in an instance field that is set when the combined data loads, just before checkThenShowVersionDialog runs. A later downloadApk call, such as after the storage permission is granted, reads that field. If the activity is recreated, a new MatchesTablePresenter is probably built for the new view, and its field is null until the data loads again. A download triggered in that gap then has nothing to work with. Making the field static lets a presenter built for a recreated view reuse the APK from the earlier load. I'll also update the comment beside the assignment to say why the field is static.

I am not using saved instance state because the APK object would have to be parcelable, which is more work. The trade-off is that the static value outlives any one presenter. A new load still replaces it, even with null if a later load brings no APK. Every place that uses apk still needs a null check. A test should create one presenter, load data, then create a second presenter and check that its downloadApk uses the same APK.